On a fresh install where no sound preference has been saved yet, the Settings screen shows sounds as on, but the Results screen buttons play nothing. Results should treat an unset sound preference as sounds on, matching Settings, so a new player hears the button sounds consistently.

In Results, three click handlers read mGameSettings.getBoolean("Sounds", false) and play a sound only when that value is true. Settings reads the same key with a default of true and uses it to tick the checkbox. Until the player touches the checkbox, the key is probably never written. So a new player sees "sounds on" in Settings, yet Results stays silent. The cause is simply two different defaults for one key.

The fix I want is to change the default in all three Results handlers to true. The other option would be to have Settings default to false, but then a fresh install would start muted, and the checkbox default already reflects the intended behaviour. I'll update the comments in both Results and Settings so they no longer describe the mismatch. Other screens that read "Sounds" probably need checking for the same default. A test should open Results with the key cleared and confirm the sound path runs. A second case should store false explicitly and confirm the buttons stay silent.